The chamber chest test doesn't reflect how a player actually empties the chest. It replaces the chest with a fresh, empty one using /setblock, then checks that the floor collapses. What we want is the real flow: the player opens the chest and takes out the book and the crucifixes. The chest must stay put while its screen is open. Only when the player closes it should the floor under the room collapse, dropping the player back to the overworld. A collapse while the screen is still open would drop the player mid-interaction.

Today the test `chamberChestCollapsesTheFloorOnceEmptied` teleports into the chamber and checks the starting blocks. It then runs `/setblock 0 30 0 minecraft:air` followed by `/setblock 0 30 0 minecraft:chest`, waits two ticks, and expects an explode sound and air at 0, 30, 0 after "Changed the block at 0, 30, 0". That only shows that a newly placed empty chest sets off the collapse. It says nothing about a chest emptied by the player, and nothing about when the collapse happens relative to the container screen. The behaviour I want is narrower: removing the contents isn't enough, and the trigger is closing the emptied chest.

The most obvious fix would keep reacting to the chest being empty, the way the setblock path suggests. But then the floor could give way while the player still has the container open. That means falling with a screen up, and possibly cursor items left in limbo. Tying the collapse to the close keeps the interaction whole. It also means a chest that is opened and closed without being emptied, or only partly emptied, must not collapse anything. That edge case is worth keeping in mind in the chest logic.

On the server side, the chamber chest's handling probably needs to move to a close-of-container hook, and that still needs a look. The harness commands the new steps rely on are `!use`, `!slot`, and `!key ESCAPE`. The screen log line is `[screen] opened/closed ClientHost$ContainerScreen`. I'll drive the chest with `!use 0 30 0` and then click slots 12, 27, 14 and 28. Probably that lifts each item from the chest and drops it into the player inventory; I need to confirm the slot numbers match where the book and crucifixes sit.

The test should pin down three things. First, after the screen opens, the first block report at 0, 30, 0 is still `minecraft:chest`, even after the slots are emptied. Second, the explode sound comes after the close. Third, air at 0, 30, 0 comes after the close. The existing checks on 5, 29, 5 and 5, 28, 5 going to air, and the teleport back to the overworld at 0.50 64.00 0.50, remain as they are.